The credential-type picker declares and casts its listener with the fully qualified `listener.AirEditTextListener`. The package name matches the field name `listener`, so the cast reads like a field access. It should use the plain type name, and behaviour must not change.

Today `OneCreditTypeTextView` declares a field called `listener` typed as `listener.AirEditTextListener`. `setAirEditTextListener` casts the activity with `(listener.AirEditTextListener) activity` and assigns the result to that same field. In a cast the compiler reads the parenthesised name as a type, so the code works. To a reader, though, `listener.` on that line looks like a member of the field, and tooling may be confused the same way. The sibling pickers `OneShipTextView` and `OneSelectDateTextView` follow the same pattern and need the same treatment.

I could rename the field instead, but that touches every use of it across the class. Importing `listener.AirEditTextListener` and using the simple name only changes the declaration and the cast. I still need to check that no other type named `AirEditTextListener` is already imported into these files, or the simple name would clash.

Runtime behaviour stays the same. An activity that doesn't implement the interface still throws ClassCastException, as the Javadoc says. A test should confirm that a non-implementing activity still throws, and that an implementing one is stored and receives callbacks.